Comments in the data-binding classes refer to methods by names that do not exist in the code, such as a(), c() and e(), and to BindingClickListener. A reader cannot match these comments to the real methods. The comments should use the actual method and listener names, such as executeBindings(), so that the explanations of the dirty-flag masks still make sense.

In this binding class, the class Javadoc says each of the three buttons is wrapped in a BindingClickListener. The class actually implements OnClickListener.Listener, so the wrapper is probably OnClickListener. In setClickListener, the comment says bits 0x2 and 0x1 are in no mask used by a(). The method that tests those masks is executeBindings(), so a() leaves a reader hunting for a method that is not there. The code itself is fine. Setting 0x2 still changes no view, and the callback is read only at click time. Only the wording has to change.

I am renaming the references inside the comments to the real names and leaving the dirty-flag logic alone. Other binding classes carry the same stale names: c() for hasPendingBindings(), e() for invalidateAll(), and a stray setPsrDetail where setPsrParticularDetail is meant. Those need the same sweep. Nothing here changes behaviour, so no test is needed. A compile check is enough.